The member-picker chip field updates its chips later instead of at the moment of the call. Code that adds or removes a member and then reads the current chips sees stale state, which can lead to duplicate or leftover chips. Chip changes should show up immediately.

In the team member screens, a person becomes a chip through `autoCompleteView.addObject(contact)`, guarded by a `getObjects().contains(contact)` check. Removal goes through `removeObject(contact)`. These calls probably queue the change and apply it later. So if the same person is added twice in quick succession, the second `contains` check reads a list that does not hold the first chip yet, and a duplicate appears. The cleanup loops in `RemoveTeamMembersActivity` and `UpdateTeamAdminsActivity` have a similar problem: they walk `getObjects()` and remove chips, so any later reads can still see chips that are about to go.

The fix I prefer is to call the immediate add and remove variants of the view at each call site. Reworking every caller to wait for a deferred update would be more invasive. The same switch applies to `CreateTeamActivity`, `ContactSelectionFragment` and `MemberSelectionActivity`. Those last two also use calls with unclear short names (`u`, `V`, `F`, `currentTextContent`), and I move them to the descriptive add, replace-text-with-token and current-completion-text methods. Immediate mutation probably has to run on the UI thread, so I still need to check the threads these callers run on. A test should show that adding the same person twice back-to-back gives one chip, and that right after a removal `getObjects()` no longer contains that contact.